Across the test suite, whenever a test wants the main looper to run (so that ButterKnife accepts the next tap, a tab switch shows its fragment, or a back press takes effect), it calls ShopStandIn.idleUntil(() -> true). That reads as "wait until true", which says nothing about the intent. Whether it really runs the looper depends on how idleUntil orders its check and its idle. Tests should use one plain, clearly named way to let queued work run, so their meaning is obvious and they do not lean on an odd wait-loop idiom.

MainActivityTest calls ShopStandIn.idleUntil(() -> true) after opening the activity, after each bottom-tab click (rb_fl, rb_sj, rb_gwc, rb_wd, rb_sy), inside the back helper after the key events, and after each pager page change and the tv_ljty click on the guide. The other tests do the same in their tap and click helpers and in tearDown, and the comments say why: ButterKnife's debouncer only takes another click once the looper has run. An always-true condition only does that job if idleUntil idles before it tests the condition. I still need to read idleUntil's body to see which order it uses. Either way, the call hides what is meant.

ShopStandIn already has settle(). MerchantCentreTest's click calls it before performClick, so it is the existing "let pending work run" call. I prefer reusing it to calling Robolectric's main-looper shadow directly in every file, which would spread looper details through the tests, and to adding yet another helper. I replace each bare idleUntil(() -> true) with settle() in MainActivityTest and in the other test files: PromoTest, CartOrderPayTest, ActivitySHDZTest, OrdersAfterSaleTest, ProfileSettingsTest, AgentCentreTest, MerchantCentreTest, PersonalScreensTest, MainTabsTest, SignInTest and GoodsTest. Calls that carry a real condition stay as they are, such as idleUntil(hyzc::isFinishing) and the asserted idleUntil(...) waits for server state.

The placement of each call matters. ProfileSettingsTest settles before its click rather than after. Both tearDown methods settle before stopping the server. Those positions stay put. I need to check that settle() drains the main looper at least once even when nothing is pending, since the debouncer relies on a pass happening. The existing tests are the check: the tab loop must show each expected fragment, the guide's third page must show tv_ljty, and back-to-back taps in GoodsTest and CartOrderPayTest must both register.